The shell behind YSDK still reads settings and a channel id that nothing uses. On init it loads the app manifest's meta-data into its settings, though nothing in the SDK reads any of those values. On the first channel lookup it opens a channel file in the app's assets, though nothing in this app ever names a channel, so the answer is always the empty string. The shell should simply report no channel and hold no settings. Startup does less needless work, no longer depends on a context being available, and there is less code that can fail without reason.

Today ShellDelegate.init gets a context from YsdkShell, falling back to the activity's application context. It then asks the package manager for the app's meta-data and wraps that Bundle in a ShellConfig, logging any failure. getHostName is synchronized and lazy. With no context it returns DEFAULT_CHANNEL without caching anything. Otherwise it tries to load "channel.ini" from assets as Properties and keeps a non-blank CHANNEL value, else "". ShellConfig.getString seems to have no caller, and this app ships no channel file. Both paths are probably dead, and the only result is "" along with a debug log when the file is missing.

I could keep the asset read "just in case", but it costs I/O, a lock and a null-context branch for an answer that never changes. I will have getHostName return "" directly and drop the lock, since there is no longer any state to guard. I will also strip the Bundle out of ShellConfig and construct it once as a final field, so YsdkShell.getConfig still hands out a non-null object. init keeps its "channel" debug log. LoginManager's hostChannel wrapper only existed to swallow exceptions from that lookup. It can go, and the login success path can call YsdkShell.getInstance().getHostName() directly.

Other code needs a look. Anything that referenced DEFAULT_CHANNEL, called the ShellConfig(Bundle) constructor or getString will no longer compile, so I should search for those. Tests should pin down that getHostName returns "" both before and after init, and that the value registered on a successful login is "". They should also check that init does not throw when the shell has no context yet, and that getConfig is non-null.